The goods spec publishing screen, like the other publish screens, should hide the soft keyboard when the user taps outside the focused field, and should clear input focus when the keyboard closes. The keyboard helpers it relies on need to work on their own, without the separate keyboard helper object.

Today the spec activity's dispatchTouchEvent calls ViewTouchKt.hideKeyboardOnTouch with the event, the current focus, two false flags, and a callback. That callback reports whether the touch hits one of a spec item's inputs. onCreate registers ViewTouchKt.onKeyboardChanged to move focus to the list container when the keyboard hides. ViewTouchKt declares addKeyboardListener, and the other publish activities are moving to isTouchOutside. These call names probably do not match what ViewTouchKt provides, so I point both calls at isTouchOutside and addKeyboardListener. I keep the arguments and callbacks exactly as they are. I prefer this to adding alias wrappers, because it keeps one set of names across every activity.

ViewTouchKt's internals also change. Hiding now goes through a local hideSoftInput, and the listener measures the window's visible frame. It counts the keyboard as shown above a quarter of the root height and reports each change once, with height 0 when hidden. The spec page's !visible branch still fires correctly under that rule.

A test should pin down three things. A tap outside the spec inputs hides the keyboard. A tap inside one of the inputs is treated differently. Closing the keyboard clears focus from the inputs.